GeneratedComponentActivity currently extends a base class called o_2, whose name is unclear and gives no hint of what it is. It should extend the standard AppCompatActivity instead, so the activity hierarchy is readable and matches what Hilt-generated activities expect.

Right now GeneratedComponentActivity is an abstract activity implementing GeneratedComponentManager. It holds componentLock, an injected flag and a volatile ActivityComponentManager, and it extends o_2, imported from androidx.appcompat.app. That name is unclear, but from the package and its role as the parent of an activity it is probably meant to be AppCompatActivity. Hilt's activity component setup assumes an AppCompat-based activity, and o_2 gives no sign that it is one. So I switch the superclass and its import to androidx.appcompat.app.AppCompatActivity. I leave the fields, the n_2 import and the ViewModelProvider usage as they are.

I still need to check what o_2 provided. If any overridden methods or super calls in this class, or in its subclasses, rely on members that AppCompatActivity does not have, the build will fail. I also need to check whether o_2 is used anywhere else, because it may become dead code. A compile check is the main test. Beyond that, a test should confirm that a concrete subclass still injects once and gets its default ViewModel factory.